ByteUtil carries several alias methods that do nothing but forward to another method: clamp, pointInRect, readIntAlt and toBytes. Having two names for one behaviour makes call sites confusing. Callers should use the real methods, and the redundant names should go away.

Today clamp only returns getShortAttr, pointInRect and rectsOverlap both just call intersects, readIntAlt returns readInt, and toBytes returns packShort. Because the wrappers add no behaviour, I point each caller at the underlying method and delete the alias. The callers are BattleLogic for clamp, GameMenu's hit-box loop for pointInRect, SaveManager's int-row parsing for readIntAlt, and GameRecords_two's save writer for toBytes. The bytes the save writer produces should not change, since toBytes was packShort. rectsOverlap is another intersects alias, but I leave it alone for now. Its callers would still need a look before it can go.

The unit test still calls the removed methods, so it has to change too. The readShort/toBytes assertion simply duplicates the packShort round-trip on the line above it, so I drop it. I switch the readIntAlt check to readInt over intToBytes. The test should still pin down the round-trip through packShort and through both packInt and intToBytes, including values such as -1, the MIN/MAX bounds and -300.